The *MESH_FACEMAPLIST branch of the ASE importer parses through a local variable, faceMapParser, that only aliases meshParser. Readers have to work out that the two names point at the same parser and cursor, and it looks as though a separate sub-parser is in play. Please tidy this block so it plainly reads from the mesh parser. Accepted and rejected input, and the resulting mesh, must stay exactly the same.

In the face map list branch, faceMapParser is assigned straight from meshParser. Every call after that (nextToken, check, matches, readInt, expect) goes through the alias, except the first expect of OPEN_BRACE, which already uses meshParser. That mix is the confusing part. A reader could assume the inner loops use an independent tokenizer, or that token state differs between the two names, when both refer to the same object and cursor. Nothing else happens to faceMapParser, so I plan to drop it and call meshParser throughout the block. I prefer this to the opposite option of routing every call through the alias: the alias adds nothing, and the surrounding branches probably use meshParser directly, so the block will then match them. I need to check that no code later in the method refers to faceMapParser. Because the variable is declared inside this else-if block, that is probably true.

Behaviour does not change. Tokens are consumed in the same order on the same object. faceMapIdx and the three face map vertex reads are still parsed and then discarded, which matches the existing comment that nothing from the face map list reaches the mesh. A regression test should import an ASE file with a nested *MESH_FACEMAPLIST containing *MESH_FACEMAP and *MESH_FACEMAPVERT entries. It should assert that the resulting mesh matches the same file imported without that block. It should also check that malformed entries in the list are still rejected.